The city backdrop has fallen behind the other backdrop and the game board. It still builds its own old-style sprite bank, which is not tied to any city resource, and it reads the player position through a board field that no longer fits how the board exposes the player sprite. After it takes the sun image from the shared game loader, it also leaves that request queued, so the next batch loaded from that loader can come back with an extra leading frame. The city backdrop should load from its own city asset bundle like the alps backdrop does. It should track the player correctly, and it should leave the shared loader empty once it is done.

Today the constructor sets bank to a new SpriteLoader2 with no resource path. The loading steps in advance() request ids such as 11, 24, 25, 5 and 6 from it, call loadFrames(), and then call clear(). The trail snapping computes rightEdge from game.board.player.posX >> 8 plus getWidth(). It moves sunOffsetX in whole multiples of 5 once rightEdge passes sunOffsetX + 5. The alps backdrop is moving to an AssetLoader built with "/background/alps.bin" and to game.board.sprite. The city scene should follow the same pattern: an AssetLoader on "/background/city.bin", with clearRequests() in place of clear() after each batch.

The sun load is the subtle part. It requests 2 on game.assetLoader, the loader GameBoard shares, and reads loadFrames()[0]. Nothing empties that request afterwards. Callers index frames by request order; GameBoard's health icons do, while TimedEnemy reads its three frames from game.tileLayer.unitCounter, not the shared loader. So a leftover request would shift GameBoard's indices. I will clear the shared loader's requests right after taking the image and before anything else touches it. It is tempting to load the sun from the city bank instead. But id 2 refers to the game bundle, not the city bundle, so it stays on the shared loader.

Clearing after loadFrames() is safe because the returned array is already in hand, and every image is read from that array. The comment about request order still holds, since the request sequence for the sky batch does not change. The snapping arithmetic stays exactly the same in both places. Only the source of the player sprite changes. I still need to check that GameBoard's board really exposes a sprite field with posX and getWidth(), because the rename lives in another file.

A test should pin down a few things. Once the city backdrop has fully loaded, a fresh request on game.assetLoader returns only the frames requested then. sunWidth should equal the width of game frame 2. The house and tree tile arrays should have one entry per requested id. sunOffsetX should still move in steps of 5 and end up no more than 4 short of the player's right edge.